When re-entering the IM room fails while the chat input is opened, the live play screen never tries to re-enter again, so the viewer stays disconnected from chat for the rest of the session. A failed entry should allow a fresh attempt on the next tap.

In the branch that runs when the user is not yet in the IM room, the code guards re-entry with initIm. It sets initIm to true, then calls mLiveRoom.enterImRoom with an EnterRoomCallback whose onError body is empty. Once any entry attempt fails, initIm stays true, so later taps skip the re-entry block. The join announcement with cmd "2" is probably skipped too, and nothing retries. The guard is meant to run once per missing-login episode, but a failure never ends that episode.

The narrowest fix is to set initIm back to false in onError, so a failed entry rearms the guard and the next tap tries again. I'd rather not drop the guard, because its job is to stop repeated joins while an attempt is pending or has already succeeded. I'll reword the comment to say it runs once per missing login or failed entry. A test should check that after an error callback, the next tap calls enterImRoom again, and that after a success it does not.